In SeeExposureFragment, the handler that opens an item's detail page when a list item is tapped is called `onItemClick2`. The name says nothing about what it does, and the "2" suffix is unclear. It should be renamed so the item-click wiring is readable at a glance. Behaviour must not change.

In SeeExposureFragment, the adapter's item click listener forwards to a private method called onItemClick2. That method takes the recycler adapter, the view and the position. Its only explanation is the comment above it saying it jumps to the detail page. The name hides that purpose, and the numeric suffix hints at an onItemClick1 that a reader would go looking for. The same cleanup is happening across the project, with vague names like presenter3, presenter4, a and b being replaced by descriptive ones.

I'll rename it to openItemDetail, which matches the existing comment, and update its single caller in the setOnItemClickListener lambda. The signature and body stay as they are. Because the method is private, the rename stays inside this class. Still, a quick search for any other reference to onItemClick2 is worthwhile. Nothing new needs testing. It is enough to confirm that the project compiles and that tapping an item still opens the detail page.